Logging in the app goes through a custom Logger2 helper, and its call sites mix log, logDebug and debug. We want the whole codebase on Timber at debug level, so logging is consistent and controlled in one standard way. This file, QuizNavAdapter, is part of that move.

In QuizNavAdapter, the bind path loops over every QuizQuestionResponseModel in responses. When question.getId() equals a candidate's getQid(), it logs "Attempt : " plus the candidate through Logger2.log and keeps that candidate as the response. Timber.d takes a message string, so this call maps straight onto Timber.d with the same concatenated text. The only other change here is the import, which moves from app.logging.Logger2 to timber.log.Timber. The matching logic and which candidate ends up as the response stay as they are.

The same swap has to happen in every Logger2 caller, across both Java and Kotlin files. Calls that use a format string, such as "Populating Fragments - %s", keep their argument, since Timber.d also formats with %s. Logger2.logDebug and Logger2.debug both become Timber.d as well. Whether debug output still appears depends on a Timber tree being planted at startup, which probably still needs a check. It is also worth confirming whether Logger2 can be deleted once no callers remain. A test should pin down that response selection in this adapter behaves the same after the change.